The drafts list only shows drafts stored on the device. Threads whose publishing failed on the server are not listed at all. Users should see those failed threads in the same list, with their title, and be able to retry or remove them like any other draft.

Right now each row of the drafts list is built from a stored NewDraftEntity, and the page data is parsed from that draft's JSON. The adapter's publish and delete handlers reach straight into entity.draft.getDraftId(). A failed server publish arrives as a PublishFailDraftEntity, which has no local draft, so I can't make a row from it. Forcing it into a fake NewDraftEntity would mean inventing stored state. Instead I'll add a second constructor that leaves draft null and fills a fresh PublishForumPageData with the failed thread's title.

Because draft can now be null, the adapter must stop dereferencing it. I'll add getDraftId(), which returns -1 for server rows, and switch both click handlers to it. That sends -1 into uploadForum and DraftManager.deleteDraft. Whether both treat -1 as "no local draft" and don't crash or delete the wrong row still needs a look. Tests should pin down that a failed-entity row has a null draft, the right title and id -1. They should also check that the publish and delete taps on such a row don't throw.